When a TargetUpdate is built from a source without a correction object, its size is stored as zero no matter what the source reported. Sizes should be kept as reported when no correction applies. Separately, hashing a target whose direction is null throws, so such targets cannot go into hash-based collections. Hashing should tolerate a missing direction.

In the copying constructor, size is the source size times a factor. That factor is c.getTargetEdaCorrection() when the correction object c is non-null and 0 otherwise. So every update built without a correction loses its size. Zero is the wrong neutral value for a multiplier, and 1 is the right one. With 1, the uncorrected case keeps the source value and the corrected case stays exactly as it is. I could skip the multiplication in a separate branch, but changing the literal is smaller and keeps the single expression readable. The comment above it also needs rewording to describe the factor of 1.

hashCode XORs the fields and calls direction.hashCode() directly. direction is copied straight from src.getDirection() with no null guard, so it can probably be null, and then hashCode throws. Objects.hashCode(direction) returns 0 for null and is otherwise identical. I still need to check that java.util.Objects is imported. id, time and createdTime are still dereferenced, so the comment should now list only those. I also want to look at whether equals treats a null direction consistently.

Tests should pin down three things. A null correction keeps the source size. A non-null correction multiplies by getTargetEdaCorrection(). Hashing an update with a null direction does not throw.